The ad code calls its full-screen interstitial path "banner". AdDisplayController.showBannerAd, AdLogger.showBannerAd and AdHelper.showBannerAd all show a full-screen interstitial. AdLogger.bannerAd holds a preloaded InterstitialAd, not a banner. Anyone reading the callers or the strategy switch could easily think a banner is being placed and then misjudge what the delays and fallbacks do. The names should say "interstitial" for the entry points and for the preloaded ad. Behaviour should not change at all.

AdDisplayController.showBannerAd takes an AppCompatActivity, an Activity and a delay in seconds. It then picks a network by adStrategy. Case 0 goes to AdLogger, case 1 goes to AdHelper. The default case uses AdLogger when AdLogger.bannerAd is non-null and falls back to AdHelper otherwise. There are two copies of that switch, probably one for the delayed path and one for the immediate path. Both call showBannerAd on each network. AdLogger's version moves the preloaded ad into fullScreenAd and shows it full screen. AdHelper's creates an AppLovin interstitial dialog. So the word "banner" is simply wrong at every level. That includes the field whose own doc comment calls it an interstitial loaded ahead by init.

I'm doing a straight rename, not adding a real banner path or wrapping the old names. Nothing here shows a banner, and keeping both names would leave the confusion in place. I'll rename AdDisplayController's entry point, the AdLogger and AdHelper methods, and the AdLogger field to preloadedInterstitial. I'll update the field's doc comment and its uses in init's load callbacks. I also need to update every caller: DirectChatActivity, DirectChatFinisher, ItemsViewerDelayedFinisher and MainActivityShowUiRunnable. The arguments they pass (2L and 0L) stay exactly as they are. The "bannerAds:" log tags in the switch are left alone in this pass, though they are misleading too.

This is rename-only, so the test should pin down unchanged behaviour. When preloadedInterstitial is set, the default strategy should show the AdMob ad and clear the field into fullScreenAd. When it is null, the default strategy should fall back to AppLovin. A clean compile with no remaining references to the old names confirms nothing was missed.